After a daily or weekly reset, quests that carry over from the previous period, such as a finished but unclaimed daily, disappear from the new daily or weekly board. The board is filled with an entirely new set instead. Carried quests should stay on the new board, and the board should still hold only the configured number of quests.

In the daily reset path and its weekly counterpart, I call selectWeightedQuests with the configured count and pass the carried quests as an exclusion set. That stops a carried quest from being drawn twice. But the returned list alone goes to setCurrentDailyQuests or setCurrentWeeklyQuests, so the carried quests are never put back on the board. That is the cause. The smallest fix is to start the new list with the carried quests, then append a weighted selection sized to the configured count minus carried.size(). I keep the exclusion set so a fresh draw cannot duplicate a carried one.

The edge case to check is carried.size() being larger than getDailyQuestCount() or getWeeklyQuestCount(). In that case a negative count reaches selectWeightedQuests, and I still need to confirm how it handles that. The dailies call passes true and the weeklies call passes false for the third argument; I leave both as they are. The test should reset dailies and weeklies, open the daily board, and assert that it holds exactly three entries, one of them the ready daily. It should then confirm the active view still keeps the ready quest and drops the unfinished one.